OpenMemberWithDrawRequest's toString prints the member's payment password in plain text. Any time the request is logged or printed, the password ends up in logs. The string should show that a password is set, without revealing its value. Every other field should print as it does today.

Right now toString builds the full field listing and appends payPwd straight from getPayPwd(). Whoever logs this request writes the raw password into the output. I want to keep the method's layout and every other field untouched and only change how payPwd is rendered. When a password is present it should show a fixed mask. When there is none it should still print null, so the log still tells a reader whether the field was filled in. A fixed-length mask like "******" is better than one that echoes the length or a few characters, because it gives nothing away about the value.

I could drop the field from the output entirely, but that loses the "was it set" signal, which is useful when debugging. The edge cases are null versus non-null, and I'm treating an empty string as set. It's probably worth checking whether other request classes in the project print a pwd field the same way. A test should build the request with a known password, check that toString does not contain it but does contain the mask, and check that a null password still shows as "payPwd=null".